On the activation-code validation screen, asking for a new auth code more than once, or leaving the screen while the countdown is running, leaves stray countdown messages behind. The timer then ticks too fast or keeps going after the activity is closed. The countdown should run as one clean timer that stops when the screen goes away.

Right now updateTime() resets mSecond to REREQUEST_AUTH_CODE_DURATION and posts a MSG_START_TIMEOUT message through the handler. The handler probably re-posts itself every second until the count reaches 0. Nothing clears a pending tick before a new one is posted. So if updateTime() runs while a countdown is already going, two chains of messages decrement the same counter and the display drops faster than once a second. The activity also has no onDestroy cleanup, so the chain keeps firing against a finished activity and holds a reference to it.

The fix I want is to call handler.removeMessages(MSG_START_TIMEOUT) at the start of updateTime(), and again in a new onDestroy() before super.onDestroy(). I am not adding a flag to guard re-entry. Removing the pending message by its "what" is simpler, and it also covers the teardown case. A test should check that calling updateTime() twice gives a single one-second cadence, and that no MSG_START_TIMEOUT is still queued after the activity is destroyed.